When a remembered login signs the user in by itself at app start, the main hall's advert does not follow that login. The mission advert, which leads to the rewards/coupons page (福利中心), stays hidden even though the newly logged-in user has an unread reward message. After any login, the hall's advert should reflect that user's mission state.

Today the main hall fragment decides which advert to show from LotteryManApplication.ismission. That flag comes from the index answer for "ssq", which the hall probably fetches when it starts up. With a remembered password, that first request can go out before the automatic login has set a token. The answer then describes an anonymous user with no mission, and nothing asks again once the login finishes. I want the fragment to listen for LoginEvent on the main thread and request getIndexByNumber("ssq") again, now with the token. It should store model.isMission() into ismission and post a sticky MainHallAdvertEvent, so the existing advert handler redraws. Reusing that event is better than calling changeAdvert directly, because it keeps one path for advert updates. I still need to check that a LoginEvent is actually posted on the automatic login path.

The test should tick 记住密码 and log in, then clear the token, user, ismission and isSimple to imitate a fresh start. It builds MainActivity and waits for userModel to match the new user. Then it checks that advertIv becomes visible with a drawable and that clicking it opens the page showing 奖励与优惠券.